On the attachment preview screen, tapping Download and then tapping again to cancel, before the server has returned the file's address, does not reliably cancel: the download can still go ahead. Cancelling should put the button back to "Download" and leave no file in Downloads. Separately, opening a preview for an attachment that is not stored locally should close the preview and return to the previous screen.

The download probably happens in two steps: the preview asks the server for the file's address, and the download starts when the reply arrives. If the user cancels during that wait, the cancel probably only resets the button. The reply then starts the download anyway, and the cancel is lost. I plan to have the reply handler check whether the user has cancelled since the request went out, and if so drop the address without downloading. The other option is to abort the in-flight request. That depends on what the networking layer allows, and a late reply could still slip through, so checking the state when the reply arrives is the safer choice. The missing-attachment case is probably a lookup that returns nothing and is used anyway. There the preview should finish itself instead of rendering.

I am adding two tests. The first taps the option button and waits just over half a second, because the button accepts only one tap per half second. It then taps again, settles, and checks that the label is the download string and that no crash-log.txt exists in the public Downloads directory. The second starts the preview with an unknown resource id and checks that the current activity is still of the same class as the one that launched it.